The upgrade cleanup action still refers to the old shared classes. It uses MainMidlet for the running MIDlet and the fresh-start flag, and AppConfig for string splitting and record-key hashing. Those classes have been renamed across the project, and their members have new names too, so this file no longer matches the rest of the codebase and will not build. It needs to be brought in line with the new names. The upgrade behaviour must stay exactly as it is: the version check, DSD content processing and screen-record deletion.

Right now UpgradeCleanupAction checks the record "app_upgrade_record_store" at id 0L. If the record is missing, or its first string is "3.0" or "3.1", it sets MainMidlet.freshStart to true and marks an upgrade as needed. processDsdContent reads the "dsdcontenttypes" and "dsdcontentids" properties through MainMidlet.instance and splits them on commas with AppConfig.splitString. The screen cleanup deletes from the "screen" store using the key AppConfig.stringHashCode(screenName). The base class UpgradeCleaner and ContentUtils have already moved to AppMidlet and AppSettings, so this subclass is the part that no longer lines up.

This is a straight rename, and the mapping is: MainMidlet.instance becomes AppMidlet.instance, AppConfig.splitString becomes AppSettings.splitString, and AppConfig.stringHashCode becomes AppSettings.hashString. The freshStart flag is less obvious. Its counterpart appears to be AppMidlet.splashEnabled, but I should confirm that it drives the same startup path and is not a different flag that only happens to share the same true value. I am not changing any logic. The split, the trimming and the version strings all stay the same.

The main thing that could go wrong is the record key. If hashString returned something different from stringHashCode, screen records written before the upgrade would no longer be found and deleted, so I want to check that the two compute the same value. Because the base class already uses hashString in its own screen deletions, the keys will at least be consistent within the upgrade code. Whatever still refers to the old names needs a look too. A test should cover three cases: a missing record and a "3.1" record both set the splash flag and upgradeNeeded, while any other version leaves both untouched. It should also check that deleting a screen record by name removes the record stored under that name's hash.